Colour arguments in HomeEditUtil are written as raw integer literals, 0xFF000000 for the edit-mode background and 0 to clear it. Readers have to decode these hex values. The same calls should use the named Android colour constants so the intent is obvious, with no change in behaviour.

Right now HomeEditUtil gives activityRootView a black background when edit mode starts, by calling setBackgroundColor(0xFF000000). goHomeSettle and quitEdit clear it again with setBackgroundColor(0). Both values are correct, but the reader has to know that 0 means fully transparent and that the 0xFF prefix means opaque. I'll use Color.BLACK and Color.TRANSPARENT instead. They are the same ints, so the animations, scaling and view removal around these calls behave exactly as before. I'm not adding helper constants of our own, because the framework names already say what is meant. I still need to check whether android.graphics.Color is already imported here, and add the import if it isn't.

I'm making the same cleanup across the codebase: Color.TRANSPARENT in several setBackgroundColor(0) calls, Color.WHITE and Color.BLACK in text colours, and the TIRAMISU version code in ChatActivity. Non-primary literals such as 0xfff5f5f5 stay as they are. A test only needs to confirm that the root background is black during edit and transparent after settle or quit.